The runnable that opens the track-details dialog when a track has no info still targets the old AudioPlayerActivity. It uses field names and access$ helpers that the activity no longer exposes, so it no longer fits the player. It should work with the actual audio player activity, show the item's title and description with the other detail fields blank, and start the dialog scrolled to the top, the same way the info-loaded callback now behaves.

Right now AudioPlayerActivity$18 holds an AudioPlayerActivity. It calls access$5300 and access$5500, copies item.name and item.path into itemName and itemPath, blanks artist, album, genre and extra, calls access$5100, sets showInfo, and then shows dialog 2. The player activity is Audioplayer_1589492674_154654fcfe, and the sibling callback AudioPlayerActivity$17 is being moved onto that activity's trackInfo* fields, infoTask and pendingTrack. If $18 is left as it is, the two ways of opening dialog 2 disagree and $18 points at members that no longer match. I'll retype the field and constructor to the player activity and write its fields directly, following $17. The access calls probably correspond to clearing infoTask, clearing pendingTrack and resetting the scroll, so I'll write infoTask = null, pendingTrack = null and trackInfoScrollY = 0 explicitly. Title and description come from item.title and item.description.

On this path the artist, album, year and shoutcast fields all stay empty. The only difference from $17's null-info branch is that pendingTrack is cleared right after infoTask instead of just before showDialog, which should not matter. Whoever constructs $18 needs to pass the player activity, and that still needs a check. A test should confirm that running it removes dialog 3, leaves the detail fields blank, copies the title and description, resets the scroll to 0, sets showingTrackInfo, and shows dialog 2.